The target-market screen doesn't build against the support library. It calls unclear short method names on the action bar and on the dialog builder, and its error dialog relies on a helper the base activity doesn't offer. The screen should compile and still work as before: it shows its title, asks for confirmation before deleting a market, and offers retry when a request fails.

In setup, the activity sets its title by calling getSupportActionBar().a(...). In confirmDelete, it builds the dialog with builder.b(...) for cancel, builder.a(...) for OK and builder.c() to show it. None of these are the public names on ActionBar or AlertDialog.Builder. The matching public calls are setTitle, setNegativeButton, setPositiveButton and show. showErrorDialog calls createErrorDialog, but BaseActivity probably defines no such method. What it exposes is createRetryDialog(String). That method builds a non-cancelable dialog with a title and the message. Its retry positive button has a null listener, and its cancel negative button dismisses the dialog. This fits the comment in showErrorDialog: the positive button's listener is attached in onShow, and the dialog is dismissed by hand before retrying.

I'll switch to the public API names and point showErrorDialog at createRetryDialog. I won't add a new error-dialog helper, because the retry dialog already has the shape this code expects. BaseActivity, ChangePassword and WebMainActivity need the same renaming, and other activities probably do too.

A check should pin down three things. The title shows the configure_target_market string. The delete confirmation's cancel only dismisses, while OK calls sendDeleteRequest with the same position and id. On the error dialog, tapping retry dismisses it and re-issues the request, and cancel still closes it.